On the search screen, when the user switches tabs before the results have laid out, the users page can end up showing nothing when they return to it. The page should list the matching users, for example searching "王" should show "王磊", however the tabs were switched.

UserRecommendFragment builds its FollowAndFansListAdapter from getActivity() while it sets up the list, next to the swipe-refresh and layout-manager setup. The page can be built while it is unseen, and at that moment the fragment is probably not attached to the activity, so getActivity() likely returns null. The adapter then holds a null context. When the page is re-added and loads, rows that need that context probably fail or do not render, and the user list stays empty. The LinearLayoutManager is built from getActivity() in the same way, and that still needs a look.

Rather than add a null check or defer the setup until attach, I pass rootView.getContext() to the adapter. The fragment has just inflated that view, so its context is already there, and the adapter no longer depends on attach timing. The presenter setup stays as it is. A test should search "王", move the pager through tabs 1, 2, 3 and back to 0 with idling between steps, and then check that the users page lists "王磊".